When a calendar invitation is responded to or updated, the event object cannot be adjusted in place. Its sequence number, response comment and attendee list are fixed at construction, and the attendee list cannot be absent. Responding to a meeting needs these fields updatable, and it needs an event with no attendee data handled cleanly.

Today ICalEasEvent holds sequence, attendeeList and responseComment as read-only, and attendeeList is a non-null List<EasAttendeeData>. Building a reply or an updated invitation means bumping the sequence, attaching the user's comment and changing attendees. To do that I would have to rebuild the whole event through a constructor that takes many parameters. The class already keeps several fields mutable (lunar, method, easExceptions), so making these three mutable fits the existing style better than a copy-based approach. EasAttendeeData.attendeeStatus becomes mutable as well, so a single attendee's response can be set directly.

Making attendeeList nullable lets callers mean "no attendee information" instead of inventing an empty list. It also means isMeeting must treat null the same as empty, so I change it to a null-or-empty check. Every caller that reads attendeeList probably assumes it is non-null today, so those call sites need a look and will likely need null handling. Tests should cover isMeeting for a null, an empty and a non-empty list. They should also check that changes to sequence, responseComment and attendeeStatus persist on the same instance.